When the spline path interpolator is asked for an X value at a time beyond the last segment's end, it always extrapolates as if that segment were a straight line. For a curved final segment this gives wrong positions past the end. Extrapolation should continue along the curve's actual end position and direction.

Right now, for t past segments[lastSegment].endTime, the code takes getLinearX(timeEnd) and adds (t - timeEnd) times offsetX. That treats the last segment as linear no matter what. When the segment is a curved one (its linear flag is false), getLinearX and offsetX probably do not describe where the curve ends or which way it is heading. The extrapolated value then jumps or drifts away from the curve at the boundary. I keep the current formula for linear segments, since it is correct there. For non-linear segments I call updateAngle(timeEnd) to put the segment's state at its endpoint. Then I extrapolate as getPositionX() plus getVelocityX() times (t - timeEnd), which extends the curve along its tangent.

I could have tried to fix offsetX for curves. But position and velocity accessors already exist on the segment, so using them is simpler. One caveat: updateAngle mutates the segment's state. Whether later lookups call it themselves before reading position needs a check. Tests should pin down two things. First, a curved final segment gives a value continuous with the curve's end at t slightly past endTime. Second, the value grows by velocity times the elapsed time. Linear final segments should keep their old results.